When the firewall profiles file does not exist yet and gets created on first use, the firewall combo in the FTP profiles dialog stays empty. It should always offer the "none" entry at index 0 so users can pick no firewall from the start.

Today the loading code calls createNewFile on Globals.ftpFireProfilesFile and adds the "none" item to firewallCombo only inside the branch where the file already existed. On a first run the file is freshly created, that branch is skipped, and the combo ends up empty. The comment there says newProfile and saveHostProfile treat index 0 as "no firewall", so with an empty combo they probably misbehave or have nothing valid to select.

The fix is to add the "none" item before the created check, so it is present whether the file is new or old. Populating the combo from the enumeration stays inside the existing-file branch, since a new file has no profiles. Adding "none" in a separate else branch would duplicate the call, so I am moving it instead and rewriting the comment. A test should check that index 0 is "none" both for a brand-new file and for an existing one, and that it appears exactly once.